The task-sheet page class is named `Flags`. That name says nothing about what the class is: the page showing the document's entries in a table, with its filter bar and text styles. Every reader has to open the class to find out. Give it a name that describes it, so code that refers to the page, including the annotation action, reads plainly.

The annotation action keeps an owner page typed as `Flags`. After storing or removing an annotation, it calls the static `Flags.refreshAnnotations(owner)` to repaint the sheet, and it reads `Flags.active` to decide whether to return early. The class doc says `Flags` is the task-sheet page, so the name is the only problem. Nothing in the behaviour is wrong. I am renaming the class to `TaskSheetPage`, which matches its doc comment and the word "page" used for `FilterPage`, `ReportPage` and the related interfaces. I am not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

In this file the field type, the constructor parameter and the three static references change. The logic does not. `refreshAnnotations` still does nothing for a null owner, and the menu handler still passes null when the content is not a task-sheet page. Everything else that refers to the class has to follow: the menu handler, the log frame, the page history, the list view, the ribbon's filter handlers, the cell renderer's `FLAG` reads, the nested `Sheet` type, and the tests. The existing annotation, table and filter-bar tests should keep passing unchanged apart from the type names. That shows the rename changed no behaviour.